The machine lookup in TicketAgentNew hard-codes the literal 4 for the machine count in both its search loop bound and its assertion. That repeats a fact the parallel per-machine tables already encode. The count should be stated once, so the bounds cannot drift from the tables if the number of machines changes.

The loop walks machineNum forward until kScreenNums[machineNum] equals screenNumber or the index reaches 4, and the assertion then checks machineNum < 4. The comments note that machineNum indexes mDone and the other four-entry tables, so the bare 4 quietly ties the loop to those tables' sizes. If a machine is added or removed, someone has to find every literal 4. A missed one either stops the search early or lets it read past kScreenNums.

I'll use a named kNumMachines in both the loop bound and the assert. It probably needs declaring alongside kScreenNums if it doesn't exist yet. I could use kScreenNums.length instead, but that names only one of several tables that must agree. A shared constant reads as the machine count for all of them. The comment's "leaves machineNum at 4" becomes slightly stale but stays true while the count is 4. Behaviour doesn't change. A test should still pin down that each screen in kScreenNums maps to its own index and that an unmatched screen trips the assertion.